The RTSP camera viewer test is flaky. It asserts that the loading footer is visible right after the viewer opens. If the first frame arrives while the screen is still opening, the footer is already hidden and the test fails. The check should hold either way.

Right now the test grabs the shown RtspCameraViewerFragment and checks the player URL. It then asserts that binding.footerLayout is VISIBLE before it waits for the player to reach STATE_READY. The footer is the spinner that shows until the stream delivers its first frame. Against a fast local RTSP server on 127.0.0.1, that frame can arrive before the assertion runs, so the footer is already GONE. The test is racing the stream and sometimes loses.

I'd rather not slow or stall the server, and I'd rather not drop the check. Instead, the assertion should depend on the fragment's own isStreamReady flag: GONE when the stream is ready, VISIBLE when it isn't. That still pins down that the spinner state agrees with readiness, whichever way the race goes. I'll add a short comment explaining why. The wait for STATE_READY and the later checks stay as they are. Nothing outside this test needs to change, assuming isStreamReady is visible to the test, which I should confirm.